The toast helpers put `!!` assertions on `findViewById` results for the toast text views. These assertions add noise and possibly compiler warnings without making the code safer. Tidy these lookups so the toast code reads cleanly, while toasts keep showing their text exactly as before.

In both toast builders, the layout is inflated with the application context. The text view is then fetched with `findViewById` and forced non-null with `!!`: `tv_toast` in the activity-based toast and `tv` in the `current` toast. `findViewById` probably comes through to Kotlin as a platform type, so the assertion adds little. If the id were missing, the code would still fail when the view is first used, just a line later and with a less specific message. In the first helper, the surrounding code already swallows any failure without logging, so a missing view ends the same way either way.

I am dropping the `!!` rather than adding explicit null handling. A missing view here means a broken layout, not a runtime condition worth branching on. Other callers probably need no changes. A test only needs to confirm that both toasts still inflate and show the requested text, including the start-side icon path.